The album details screen, like several other song-list screens, does not build. It refers to dialog, ad-helper, player and adapter calls by names and packages that do not match what the project's shared helpers expose, and each screen spells them differently. I want the album screen to use the same dialog type, ad helper, playback, options-menu and list-refresh calls as the rest of the app, with no change in behaviour. Tapping a song, shuffle, play in order, playing the checked songs and the "more" menu should all work as they do now.

The album fragment imports dialogs.ActionDialog and ads.AdHelper, and holds its options dialog as an ActionDialog. For playback it calls MusicPlayerManager.playSongs, shuffleSongs and playSongsInOrder. The multi-choice "more" button goes through MusicUtils.showMoreMenu, and the search result path calls adapter.refresh(). The sibling screens disagree with it and with each other. The genre screen imports dialog.ActionDialog, the artist screen holds a SongCollectionHelper, the book screen a ChoiceDialog, and the audio selector imports common.AdHelper and a dialogs.MaterialDialog that has its own builder. So the real cause is that the fragments were written against helper names that don't line up with one shared API. There is no single missing class to blame.

I could add an ActionDialog type, or alias methods such as playSongs and showMoreMenu, so the old calls keep compiling. That would only hide the drift, and each screen would stay pinned to a different spelling. I'd rather point every screen at one set of names: the afollestad MaterialDialog, presenter.AdHelper, playSongsFromIndex, playShuffled, playInOrder and showSongOptionsMenu. The adapter's plain notifyDataSetChanged replaces refresh. The dialog field changes type to MaterialDialog because it is passed straight into showSongOptionsMenu. I still need to check that this method's parameter really is a MaterialDialog, and that the player methods take the same (context, list, index, boolean) arguments as the calls they replace.

Behaviour has to stay the same. Tapping a song still passes the position into songList, which holds the filtered results while a search is active, so the index must keep meaning "position in the current list". Play in order still starts at 0. Playing the checked songs also starts at 0 of the checked list. In the search results path, onDataChanged still runs before the adapter is notified, so selection mode is dropped before the redraw. The odd numeric id in the search button's OnClick is left as it is. The same renames have to be made in the genre, artist, audio selector and book fragments, and probably in other song lists. This includes the builder call in the audio selector and the refresh and show calls in the book screen.

A test should first confirm the module compiles. On the album screen it should then check four things. Tapping the n-th row of a filtered search plays that filtered song, not the n-th album song. Shuffle and play in order use the whole current list. Playing the checked songs starts from the first checked song. The "more" menu opens with exactly the checked songs.